The recommendation fund offer view model has fallen out of step with the contract, model and shared helpers it depends on, and it no longer compiles. The state it writes now uses different property names. The order offer UI model it builds has renamed constructor parameters. The shared HTTP error handler is now a plain function that takes the exception and named unauthorized and other-failure callbacks. The view model should work again with these updated APIs. Its behaviour must stay the same: the first offer is selected, unauthorized errors navigate to login, and other errors show a message.

Right now the view model writes state fields that no longer exist on the contract's state: selectedOfferId, recommendationSettings, homeVideo and recommendedOrder. When it builds a RecommendationOrderOfferUiModel from a fetched order, it passes accountingId and investmentAmount. For failures it calls handleHttpException as an extension on the Throwable, with onUnAuthorized and onFailure. The state, the model and the helper have all been reshaped, so each of these call sites breaks. The sibling PMA view models are being aligned to the same helper shape in this pass, with the exception as the first argument plus onUnauthorizedException and onOtherException, which confirms the target signature.

The fix is to rename without changing behaviour. The SelectOffer event writes to selectedOffer. Settings go into offerSettings, the video into video, and the recommendation result into recommendedFund. Whenever recommendedFund is set, selectedOffer is still derived from the first offer's portfolioId of a successful result, and it becomes null for loading or error states. That matches the existing comment. In the model, accountingId = null maps to extraInfo = null. investmentAmount maps to initialInvestmentAmount and keeps the `?: 0` fallback. I could wrap the old names in local adapters, but the contract and model are the real source of truth, and every other view model is moving straight to the new names. Adapters would only add indirection.

One edge case is the lambda passed as onOtherException. It forwards `it` into OnDisplayMessage, so I need to check that the new helper still hands a message of a type OnDisplayMessage accepts. In the PMA list view model the other-failure path now passes `ex.message ?: ""` rather than `ex.message`, which hints at a nullability difference somewhere. This one still needs checking against the helper's declaration. The screen composables that read these state fields also have to use the new names. That probably happens in files not covered here, but it needs a look.

A test should check three things. First, a successful fetch sets recommendedFund and picks the first offer's portfolioId as selectedOffer. Second, SelectOffer overrides that choice. Third, a null investment amount becomes 0. For the failure path, an unauthorized HTTP exception should emit OnNavigateToLogin and any other exception should emit OnDisplayMessage.